TalneNorSource no longer lines up with the template engine it wires together. It still builds its template package descriptor from the old source model, imports the effect fetcher config and network file fetcher from packages that have since moved, and calls TemplateSource through short opaque method names. It has to work against the current TemplateSource API so it compiles alongside the rest of the module, which is moving the same way, and so that its log output and release callback still report the template package URL.

Right now the class builds a SourceInfo with SourceType.URL, reads sourceInfo.url for its log line and for listener?.onRelease, and drives TemplateSource through b0, a0 and g0. TemplateSource now takes a CutSource and reads cutSource.source, and its cache-path logic branches on CutSourceType. It exposes named operations too: setNetworkFileFetcher, setEffectResourceFetcher and releaseObject, which is the name its finalize already calls. Around this file, the player is switching to templateengine.TemplateEngine and getTemplateModel()/getVideoSegments(), and the effect fetcher now imports templateengine.EffectFetcherConfig. So this file is the one still pointing at stale names.

The fix is to describe the package as CutSource(url, CutSourceType.NETWORK_ZIP), because this class always receives a network zip URL. I read sourceInfo.source wherever .url was read, so the log text and the value handed to onRelease stay the same URL string. I import EffectFetcherConfig from templateengine and NetworkFileFetcher from com.bytedance.ies.cutsame.resourcefetcher. Then I map b0 to setNetworkFileFetcher, a0 to setEffectResourceFetcher, and g0 to releaseObject.

That mapping is inferred from argument types and call order, so I need to confirm the real signatures on TemplateSource. I'm not sure what b0 and a0 meant on their own. I also want to confirm that NETWORK_ZIP is the enum case that leads to the download-and-cache path. The release order stays the same: the native source is freed first, then the fetcher, then the listener is told.

A test should construct the class with a URL and check three things:
- TemplateSource receives a CutSource with that URL and type NETWORK_ZIP.
- Both fetchers are installed.
- release() frees the native handle, so isNativeReleased() is true, and onRelease receives the same URL.